Two problems on the photo/video screen. With ads turned off, the screen can crash where it touches the interstitial ad, because that ad object is left empty. Also, right after the user grants storage access, a "Required Permissions" dialog sending them to app settings can still appear. Ads-off mode should run without crashing, and the settings dialog should only appear when access was actually refused.

When ads are disabled, onCreate sets interstitialAd to null. Other code in the activity probably calls methods on it, such as checking whether it is loaded or showing it, without a null check. That would crash in ads-off builds. I could add null guards at each call site, but those callers still need a look, and missing one would bring the crash back. Giving the field a plain InterstitialAd built with this, and never loading it, is simpler. Then isLoaded-style checks just return false.

In onRequestPermissionsResult, bool1 and bool2 come from the rationale checks. Those checks also return false when a permission has just been granted. So a plain successful grant falls into the "never ask again" branch and opens the settings dialog. I will also require that grantResults is empty (a cancelled request) or that its first entry is not PERMISSION_GRANTED. A test should check three things: granting both permissions shows no dialog, denying with "don't ask again" still shows it, and an empty result array still shows it.